When a Home Assistant write is lost and the change sits in the queue awaiting confirmation, Settings gives me no way to check it against the server without resending. I also cannot deliberately retry it after reviewing it. I want a per-change check that reports its outcome as a note on that change, plus a confirmed retry, so an uncertain write is never sent twice by accident.

Today CalendarViewModel2.conflictNotes is a raw List, starting out as Collections.emptyList(). Nothing ties a note to the pending change it describes. The review in Settings needs one note per change: what the check found, for example that the server result is still uncertain and nothing was resent. So I am retyping the state as Map<UUID, String> keyed by change id, starting from Collections.emptyMap(), with a short comment saying these are ConflictReviewer's check notes. A map keyed by id fits better than a list of strings, because notes have to survive the queue being read again and reordered. They also have to be looked up per row.

The review model can then expose conflictNotes directly with its proper type, and no cast is needed. Anything that writes to or reads this state as a list probably needs updating, and I still need to look for those uses. The test should pin down the lost-write flow. The check shows the uncertain message and leaves the server event unchanged. The retry asks for confirmation, then sends the change, and the queue ends up empty.